The observer handler that reacts to answer-editor results, meal duration and quantity picks, and experiment header binding no longer lines up with the models and views around it. The question model now uses title and elements, answer elements carry a visibility flag and an emoji-only flag, the meal detail screens use the newer meal detail state type, and the separator header binding has been renamed. The handler should work against these as they are now. Answers added from the editor should also be marked emoji-only when their text is only emoji, so they display correctly.

Right now the handler reads fields directly (loadedState.qa, qa.elements, element.id, event.answer) and goes through helpers with unclear one- and two-letter names: Intrinsics.a for equality, CollectionsKt.H0 to append, CollectionsKt.X0 to get a mutable copy, liveData.l to clear the value. It also goes through Collection$_EL.removeIf and the j$.time Duration. Updates are done with static copy calls that take a trailing mask integer, such as QA.copy(..., 1007) and CreateMealDetail.copy(..., 1919). The meal paths check against mealdetail.MealDetailState, and the header writes into holder.binding.header.titleText and its sibling fields.

Those shapes are out of step with the current types. The add-question view model now exposes its state through a getter, the QA model has title and elements in place of question and answers, and QAElement's last two values are now a visibility flag and an emoji-only flag instead of custom and selected. The meal screens use MealDetailState2, and the header views live under experimentSeparatorInclude. So every access has to go through the Kotlin getters, equality through Intrinsics.areEqual, list work through the standard plus and toMutableList, and the live data reset through setValue(null).

For the updates, I'd rather not keep the mask-based static copy helpers. What each mask leaves unchanged is unclear, and it quietly depends on argument order. Instead I'll build a new QA from every getter with only the elements swapped. For CreateMealDetail and MealDetailLoaded I'll call the instance copy with all fields spelled out and only duration or quantity replaced. That is verbose, but a reader can see exactly which field changes.

For a new answer the emoji-only flag has to be computed, so I'll pass EmojiChecker.INSTANCE.isEmojiOnly(answer). The old default for the last flag would mislabel emoji answers. The new element still gets the current element count as its id string and as its sequence, and it is still visible. An edited element keeps its id, sequence, visibility and emoji flag, takes the new text, and stays at the same index. I want to confirm with whoever owns the model whether keeping the old emoji flag on an edit is right.

The edge cases stay as they are. If the state isn't a QaLoadedState, or its qa is null, nothing is updated. An edit id that matches no element leaves the state untouched. A delete still pushes a copy even when removeIf finds nothing. The live data is cleared after any non-null event. In the meal paths, a non-MealDetailState2 state skips the update but still clears. Any subtype other than CreateMealDetail or MealDetailLoaded throws NoWhenBranchMatchedException. A quantity of -1.0 posts the custom quantity dialog instead. For the header, the first matching separator wins, and no match leaves the text as it is. Some things still need a look: whether the meal states' duration is now java.time.Duration, whether calling removeIf directly on a List is fine for the project's minimum SDK or desugaring setup, and whether AddObriRenViewModel's getState is reachable from Java after its visibility change.

Tests should pin down several things. An added answer gets id and sequence equal to the previous element count, and its emoji-only flag follows the checker. An edit changes only the name, at the same position. A delete removes exactly the matching id, and an edit with an unknown id causes no update. The live data ends up null after each event. For duration and quantity, the copies preserve every other field, and validateEntry runs only for CreateMealDetail. The header text comes from the first matching separator.